The state-copy helper on LocationState is named copy$default, and its parameters are named str, str2, str3, location and i2. Every caller in Java and Kotlin has to spell that odd name, and in Kotlin it needs backticks. The meaning of each argument and of the mask is hard to read. Callers should be able to call a plainly named copy with self-describing parameters, and its behaviour must stay exactly the same.

Today LocationState.copy$default takes the existing state, three strings, a LatLng, a Location and an int mask. Bits 1, 2 and 4 keep the existing address, locality and countryName. Bit 8 keeps the existing error, and without it the error becomes the fixed "Location not found" text. Bit 32 keeps the existing location. latLng is always taken from the argument. The null checks run after the mask is applied. The logic is fine, but the names hide it: the parameters are str, str2, str3 and i2, and there is a local called location2. The `$` name forces backticks in Kotlin callers such as ParkingHistoryBlock and RequestAddressTask. I plan to rename the method to copy and the parameters to newAddress, newLocality, newCountryName, newLocation and mask. That frees the local to be called location. I will leave the bit layout alone. Rewriting the method as a Kotlin-style builder or turning the mask into named flags would change every call site's semantics, and that is not what this task is about.

Callers need the same rename: LocationCollector's two compareAndSet loops, ParkingHistoryBlock's update, and RequestAddressTask's calls with masks 39 and 0. The same cleanup fits requestAddress$default in LocationViewModel and moveCamera$default in MapController, along with their callers. A test should show that mask 15 keeps address, locality, countryName and error while replacing latLng and location, and that null string arguments pass when their bits are set. It should also show that mask 0 sets the error to "Location not found", and that mask 39 keeps the strings and location.